The factory that builds MessageConverter names its providers repositoryProvider and serviceProvider. One supplies a ReactionsConverter and the other a PersonInfoMapper, so the names don't match what they hold. Anyone reading or debugging the wiring has to check the generic types to know which provider feeds which argument. The javadoc on newInstance has to spell out this mismatch instead of the names making it clear. I want the names to match the types they provide, with the same construction behaviour. The same cleanup is happening in the sibling factories.

Today RepositoryFactory takes a Provider<ReactionsConverter> named repositoryProvider and a Provider<PersonInfoMapper> named serviceProvider. It stores them in fields of the same names and passes both through create. In get() it calls each provider left to right, caches nothing, and hands the results to newInstance, which builds a MessageConverter. The names describe generic roles, not the types, so the newInstance javadoc has to say that arguments bind by position and which provider fills which slot.

I'll rename the fields, constructor parameters and create parameters to reactionsConverterProvider and personInfoMapperProvider. That follows the type-derived convention the other factories are adopting: projectsTimerCacheProvider, cacheProvider, draftStoreProvider and so on. I'll keep the javadoc's point about positional binding and just update the names it cites. I'll leave newInstance's own parameters, repository and service, alone. They are a separate public static signature, and renaming Java parameters doesn't affect callers, so there is no strong reason to touch them here. The call order in get() stays left to right, and nothing is cached. Behaviour should be identical.

Renaming private fields and constructor parameters is source-compatible. Callers of create or the constructor pass arguments by position, so nothing else needs editing. Reflection or string-based lookups of these field names would be the only risk, and that probably still needs a quick search to rule out. A test only needs to pin down that get() builds a MessageConverter from the ReactionsConverter and PersonInfoMapper supplied in that order. It should also check that each call queries both providers anew.